Rapid double taps while a seek is in flight sometimes get applied as extra separate seeks instead of being merged into one jump, so the player overshoots. After the double-tap state is reset, the background seeking loop can also keep spinning or fire stale seeks. Queued taps should collapse into a single seek per in-flight seek, and resetting should fully stop the seek loop.

Right now the background loop in the seek task polls `doubleTapPendingQueue` while `isSeekProceed` is true. It sums the offsets and hands the seek to `TaskRunner.execute`. Only inside that runnable, after the seek and the optional `play()`, does `isSeekProceed` go to false. Until the runnable runs, the loop can check the flag again, see it still true, and dispatch another seek with whatever taps arrived in between. That breaks the promise in the comment that three taps during one seek become one 30000 ms jump. So I set `isSeekProceed = false` on the loop thread right before dispatching. The flag is written from the loop thread and from `onSeekFinished`, and `canDoubleTap` is touched from the runnable too, so I mark both `@Volatile`. Without that, the busy loop may never see an update.

The reset path clears the queue and calls `cancel(true)` on `doubleTapSeekAsyncTask`. But the loop condition never checks cancellation, and `isDoubleTapSeekExecuting` stays true, so the loop keeps running. I add `!isCancelled` to the loop condition and clear `isDoubleTapSeekExecuting` in the reset. I keep the flag write inside the `player ?: continue` path, after the null check, so a missing player doesn't leave the flag stuck at false. A test should check two things: several taps made before `onSeekFinished` produce a single seek with the summed offset, and after a reset no further seeks happen and the loop exits.